The bus order list screen has casts that do nothing, and they make the click handlers hard to read. The order-type popup handler casts `position` to `int`. The order list click handler casts both `position` and the value returned by `orderListAdapter.getItem` to `BusOrderDetailModel`, and it repeats that cast expression up to three times. Please clean these up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the order-type popup callback, the code indexes `orderTypeModels` with `(int) position`. In the order list item click, it fetches `(BusOrderDetailModel) orderListAdapter.getItem((int) position)` once into `orderDetailModel`, then fetches and casts it again for each branch to read `getOrderNumber()`: once for the bookType "4" path to `BusIntentHelper.openZlOrderDetail`, and once for the CRN page path. Dropping these casts only compiles, and only keeps the same meaning, if `position` is already an `int` in both callbacks and the adapter's `getItem` is declared to return `BusOrderDetailModel`. Both are probably true, since the sibling cleanup in the city chooser relies on typed adapter getters in the same way, but I still need to check the callback signatures and the adapter declaration before I commit.

I could also reuse the local `orderDetailModel` in both branches in place of calling `getItem` again. That would be tidier, but it changes the call pattern, so I keep the repeated `getItem(position)` calls and only strip the casts. The null check on `orderDetailModel` already guards both branches. No new tests are needed. The existing behaviour to hold steady is that tapping a bookType "4" order opens the ZL detail page with that order number, other orders open the CRN OrderDetail page, and the popup picks the entry at the tapped index.